Two request helpers that are set up one after another and then run end up performing the same request. The most recently set action wins, so the first helper returns the wrong list. Each helper should run the action it was given.

Separately, the profile update sends the login username as the display name and a hard-coded placeholder website. It should send the user's actual name and website.

In WebserviceHelper, `action` is a static field, and `setAction` writes `WebserviceHelper.action`. Every instance therefore shares one value. If I create a feed helper with action 2 and a tag helper with action 3, then execute both, each background run reads 3. The fix is to make `action` an instance field and have `setAction` assign `this.action`. Other code might read `WebserviceHelper.action` statically, so I still need to check callers, and any such reference will stop compiling. A test should build two helpers, give them different actions before executing either, run both, and check that each receiver gets its own result: "1" for the feed and "11" for the tags.

In the password-update branch, the JSON puts the `userName` preference into "name" and the literal "test.com" into "website". Both should come from `Globle.userinfo.get(0)`, like the neighbouring profile_image, about and location fields. UserInfoDTO has a website setter but no getter, so it needs a `getWebsite()`. This path still assumes `userinfo` has an entry at index 0, as the existing fields already do.